In the rental client list, searching always reloads the manager list, and changing the status filter always reloads the customer list. This ignores the logged-in user's role. As a result, one of the two roles sees the wrong data after searching or filtering. Both actions should refresh the list that matches the user's role.

Right now `setSearchData` stores the search key on `mModel`, shows the skeleton, and always calls `getManagerListInfo(true)`. `setBuyRefresh` stores `statu`, shows the skeleton, and always calls `getCustomerListInfo(true)`. So each entry point is hard-wired to one role's endpoint. A customer who searches gets manager results, and a manager who changes the status gets the customer list. The role flag is already available through `ToolUtils.getInstance().getCustomer()`, where "1" probably means customer. Elsewhere in the fragment this probably decides which loader runs, but that still needs a look.

I'll branch both methods on that flag: customer means `getCustomerListInfo(true)`, anything else means `getManagerListInfo(true)`. I'm keeping the check inline in the two callers. I'd rather not fold it into a shared helper until I confirm how the initial load and pull-to-refresh choose their loader. One edge case: `getCustomer()` returning null would throw on `.equals`. Swapping the comparison order would avoid that, so I should check whether the value can ever be unset. A test should confirm that search and status refresh each call the role-matching loader for both roles.